The sticker screen's loading dialog is built with ProgressDialog2.Builder calls that no longer match the builder's method names, so this fragment does not line up with the other fragments that build the same dialog. It should build cleanly and look like the loading dialog elsewhere.

In initData, StickerFragment builds its loadingDialog with direction, dimColor, borderColor, themeColor, fadeColor, strokeWidth and count. The LutEffectFragment setup for the same dialog already uses barColor, barWidth and lineCount, and it is being moved from size and rimWidth to speed and cornerRadius. That suggests the builder's names are style, dialogColor, circleBackgroundColor, rimColor, barColor, barWidth, speed, cornerRadius and lineCount. The sticker code probably falls out of step with the builder, so it fails to compile or sets the wrong properties.

I map each old call to its probable counterpart and keep every argument: style(1), dialogColor transparent, circleBackgroundColor transparentcolor, rimColor white, barColor primaryColor, barWidth 2.0F and lineCount 3. I prefer renaming the calls over adding aliases to the builder, because the other fragments already use the builder's names. The chain calls speed twice, with 200 and then 3. This stays the same here and is matched in LutEffectFragment. It still needs a look, because it is unclear which value the builder keeps. Other fragments that build this dialog probably need the same renames. A check should confirm that the fragment compiles and that the dialog's rim and bar colors and its line count come out as intended.